The shared `waitFor` helper in the test base moves the main looper's clock forward on every pass, so delayed posts run in every test that waits, whether the test wants that or not. Plain waits should leave the clock alone, and only tests that rely on delayed work should let time pass.

Right now `waitFor` loops until the condition holds or 15000 ms pass. On each pass it calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, then sleeps 10 ms so the HTTP threads can work. Moving the looper clock inside a generic helper means every caller also runs whatever is posted with a delay, such as the user event broadcasts. That makes timing behaviour implicit and probably leaks delayed side effects into tests that only wait on network results. So I'm switching the helper to a plain `idle()`, which runs only what is already due, and dropping the `Duration` import and the comment about the moving clock.

The catch is that a test waiting on a delayed post would now hang until the 15000 ms timeout. `LoginAgainTest` waits for the user, nanny and pet-list setup events, so it needs to use the clock-advancing wait from `AccountTest` instead. Other callers of `waitFor` still need a look to check that none of them depends on delayed posts. The existing tests should then pin down both cases: plain waits still pass, and the event-driven login test still sees all three events.